The licence activation action no longer lines up with the current credential repository, transport preference and key manager interfaces. Activation should request credentials with the user's entered code, even when no code is given, and only start identity follow-up when the data channel is on and an identity key exists.

Right now the action calls `turnCredentialRepository.activate(userId, licenseCode)` and reads `transportManager.transportPreference.value` as a plain boolean. It also passes `keyManager` into its own `hasIdentityKey` and `getIdentityFingerprint`, as if they were static helpers. `SettingsViewModel` already reads the preference through `isDataChannelEnabled()`, so these call shapes probably no longer match. I'll call `fetchCredentials` rather than adding an `activate` wrapper to the repository, because one entry point is simpler than two. `licenseCode` can be null, so I pass `licenseCode.orEmpty()` and let the repository report what it makes of an empty code.

The surrounding flow stays as it is. `turnRefreshing` is set first, `trialInfo` is cleared, and refreshing is reset before the result is checked. The fingerprint-to-user-id formatting does not change. `trialInfo` is now a `String?`, so the success branch's assignments still need a look. A test should cover three things. Refreshing must end false whether the result succeeds or fails. A null code must reach the fetch as empty. The fingerprint path must run only when the data channel is enabled and a key is present.